Images pulled from the expansion zip for the property list (banners and logos) are decoded, but the streams opened to read them are never closed. Scrolling through many properties leaks handles into the zip. Each stream should be released once its bitmap is decoded.

In PropertiesArrayAdapter, the background loaders for the banner and the logo open a stream with GetExpansionassets.getInputStreamFromZip. They hand it to BitmapFactory.decodeStream and return the bitmap. Nothing closes isBanner or isLogo. Every list row opens these streams, so open handles into the expansion zip pile up. The same pattern appears in the activities and fragments that read from the zip. I am adding one static helper next to getInputStreamFromZip so every caller closes streams the same way. The helper returns quietly on null and logs any IOException. I prefer that to repeating try/close blocks at every call site.

The helper needs the null guard. A missing zip entry gives a null stream, decodeStream returns null, and the image stays empty, as the existing comment says. Closing that null stream must not throw. I close each stream right after decoding and before returning, so the bitmap is unaffected. A test should load a row whose banner entry is missing and confirm it still shows an empty image without crashing. It should also check that scrolling many rows no longer grows the count of open file handles.